The Lazada cancel-pickup list screen builds its Retrofit clients with a converter factory under an unclear name, `retrofit2.t.a.a_2`, instead of the standard Gson converter. Both the return-reason fetch and the signer-upload request should parse responses through the regular Gson converter, so the screen builds and behaves like its sibling screens.

`CancelPickupLazadaListFragment` builds a fresh Retrofit instance in two places, both against `fetchCallUrl()` with `OKHttpWrapper.getClientInstance()`. One calls `getReturnReason()`; the other calls `signerUploadPrefer` for the `lazadasigner.jpg` path under `SignerFragment.singer_path`. Each passes `retrofit2.t.a.a_2.create()` as the converter. That name is unclear and probably does not resolve against the Gson converter artifact the project depends on. The same pattern runs through the other delivery and pickup fragments being moved over together.

I'll swap in `retrofit2.converter.gson.GsonConverterFactory.create()`, fully qualified, at both call sites. Some sibling files add an import and use the short name, but here the old reference is written out in full inline. Keeping it qualified keeps the edit local, and it still needs a check that no stale import of `a_2` remains in this file. Nothing else in the builder chains changes: `awaitFlashResponse()` and the `loadingDialog.dismiss()` in `also` stay as they are. A test should check that both `LazadaService` responses deserialize into their expected types through Gson.